App backup folders are named with the wrong month. A backup made in March shows up with a "2" in its name, so the date in the folder name is off by one month. Backup names should show the real calendar month so users can tell when each backup was made.

In AppsActivity, the backup name is built from a Calendar. It reads DATE, MONTH, YEAR, HOUR_OF_DAY and MINUTE. Calendar.MONTH is zero-based, with January as 0, but the code uses it as is, so every backup name shows the month one too low. The fix is to add one to the month where it is read. That is better than changing the format string, because the date, month and year ints are probably put together somewhere below, and adjusting the value keeps that code as it is. December becomes 12, not 11, and no other field needs changing because DATE and YEAR are already one-based.

The existing AppsActivityTest backup test never checked the name, which is how this got through. I'll assert that the folder name starts with day-month-year and an underscore, using today's Calendar plus one on the month. The test computes its date at a different moment than the backup does, so it could flake right at midnight. That is acceptable here.